If the screen rotates while the gallery permission dialog is showing and the user then grants the permission, the gallery does not open, and the answer may even crash the app. A grant that reaches the recreated screen should still open the gallery, as it does without rotation.

Today the grant branch of the permission result handler dereferences activityRef unconditionally. That field is set only when a request is made. When the activity is recreated during the dialog, a new GalleryPicker is probably built along with it, and that picker never made the request. So activityRef is null there, and the grant reaching it throws instead of launching the gallery. The existing comment already accepts one silent case, where a weak reference has been cleared because the old activity is gone, and that behaviour should stay.

Rather than requiring every picker to store a reference up front, I fall back to the picker's own context when activityRef is null, provided that context is an Activity. If it is not, nothing launches. The doc comment on activityRef should say this. A test should build the photo-select screen, tap pick, recreate the activity, deliver a granted result to the new instance, and check that the next started activity carries ACTION_GET_CONTENT.